The route detail model and its additional-information entries are being moved to idiomatic Kotlin, with state exposed as properties instead of getter methods, alongside renames of the climbing and high-alpine route types elsewhere. The route additional-information screen still calls the old getter methods and no longer fits the reworked model. It needs to build against the new model and keep rendering every category's extra information exactly as it does today: same order, same optional icon, same label, same optional linked text.

Today RouteAdditionalInformation builds its list by calling routeDetails.getBergwandern(), getHochtouren(), getViaFerrata(), getSkitouren(), getSchneeschuhtouren(), getSportKlettern() and getAlpinKlettern(). It asks each present category for getAdditionalInfo() and drops the nulls with filterNotNull. For each info entry it then reads getIconId(), getLabelId(), getIconTint(), getLabelTextStyle() and getText(). Once the model classes declare these as Kotlin properties, the explicit get-calls stop resolving. So the fix is to switch every access to property syntax: bergwandern, hochtouren, and so on, plus iconId, labelId, iconTint, labelTextStyle and text on the info entries.

One asymmetry: the six other categories still expose getAdditionalInfo() as a function, while the alpine climbing details expose additionalInfo as a property. So I read alpinKlettern?.additionalInfo and keep the function call for the rest. I should check the alpine details class to confirm it really declares a property there. I keep the method where the model keeps one and don't invent properties the model lacks.

Behaviour must stay identical. The category order stays as listed. Absent categories and categories that lack additional info still become null and are dropped. A null iconId still skips the Icon, so the text starts at the row's leading edge. A null text still shows only the label. The icon's contentDescription still uses the label string. Other callers of these getters, such as the dashboard files being updated for the route type renames, probably need the same sweep. A test should render details with several categories, including one entry with no icon and one with no text. It should assert the order, that duplicates survive, and that the label still appears when text is missing.